The ticket-purchase success screen hardcodes its share-page address in two places, once when preparing the share and once in onClick. Other screens do the same with their own web and share URLs. Changing hosts or environments means hunting through many classes, and the two copies can drift apart. All such addresses should live in one shared place.

In BuyTicketSuccessActivity, the share page address is a literal format string with placeholders for user_id, sort_num, nickname and avatar. It appears twice: once when building webPage for the share, and again in onClick when building url. A comment already warns that the two must stay in step, and keeping two copies of one literal is exactly how they fall out of step. I want one constant, SHARE_H5_TICKET, in RequestUrlUtils, and both sites format against it with the same arguments in the same order: user id, mOrderInfo.my_order, nickname, avatar.

The same pattern is being applied to article, vote, tucao, find-friends, educate and agreement URLs elsewhere. So the constant has to keep the four %s placeholders in that order, or String.format will misplace the values. The existing literals point at several different hosts. I need to decide whether the ticket constant keeps its current host, and check that against the other share constants. A test should check that the formatted URL still matches today's output for sample values.